If a card layout is asked to select a card by name before a card of that name has been added, the request is silently dropped. When the card is added later, the first card stays on screen instead. Callers should be able to choose the card up front and have it show as soon as that card arrives.

Right now selectCard just hands the name to java.awt.CardLayout.show on the EDT, and AWT ignores a name it doesn't know. addCard only adds the component under its name and revalidates. So a caller that selects "b", then adds "a", then adds "b" ends up showing "a", because AWT makes the first added card visible. I'd rather not make callers reorder their code. Instead SwingCardLayout keeps the last requested name in a field, sets it inside the same EDT runnable that calls show, and has addCard call show when the incoming card's name matches it.

Adding a card that was not requested still lets AWT do its usual thing. Reselecting an existing card behaves as before. The field is only touched on the EDT, and addCard is probably called there too. The javadoc needs rewording to describe the deferred behaviour. A test should select "b", add "a" and then "b", show the frame, and assert that b is visible.